The line-poster share page (the 台词海报 activity) is still wired to helpers that the rest of the share module no longer uses. It reads share data, user login state, stat pages and screen size through those old entry points and reports clicks through the old event reporter. The shared module data also has no slot for a line poster, so the page has nothing to read. The page needs to use the same share-module entry points as its base poster activity and the poster view. It should keep its behaviour: same pingback keys and values, same watermark rule, and the same toast-and-close when data is missing.

Right now the activity pulls its data from ShareDataManager.getInstance().getShareData(). It derives the stat page through ShareHelper.getStatType, reports clicks with ShareEventReporter.reportClick, and reads login through ShareHelper.getUserModule().isLogin(). Screen size comes from DeviceScreenStateTool and the empty checks from CollectionUtils. Its base class AbstractPosterActivity and LinePosterView are moving to ShareManager, ShareDeliver2 and com.velreren.share.utils.PlatformIconResolver. Left alone, this page would be the one place still tied to helpers that are being dropped. The bare packages stat, store and util in its imports show that clearly.

A second need sits in the data model. isDataReady and onDataLoaded both call getLinePoster() on ShareModuleData, and that class has no such field yet. So I am adding a linePoster Poster field with a getter and setter. Parcelable support matters here. The existing comment says new fields must go after riskLevel on both the write and read sides, in the same order. I will write linePoster with writeParcelable right after riskLevel and read it back with readParcelable using the Poster class loader in the same position. If I put it anywhere else, every field after it would be misread when the data crosses a process boundary.

In the activity, the swaps are mostly one for one. ShareSessionState.getInstance().getModuleData() replaces the data manager, and ShareManager.getRpage(shareBean) replaces getStatType. That covers the four pingback calls and the two PosterChooserDialog constructors, so the dialogs get the same rpage the pingbacks use. ShareDeliver2.sendPingbackWithBean takes the same argument shape as the old reportClick: rpage, block, rseat, "20", "", bean. The blocks and rseats stay as they are: "lyric_share_selectpic" with source_pos, "lyric_share_selectlyric" with tvid_rseat_content, and "lyric_share" with "select_lyric" or "select_pic". I considered adding a thin wrapper to keep the old call sites, but the base class already calls ShareDeliver2 directly. Matching it keeps one way of sending these events.

needsWatermark keeps its rule. If the user is not logged in it returns true. If logged in, it returns whatever PlatformIconResolver.isAnonymous() says, now taken from the share utils package, with ShareManager.isLogin() as the login check. I will update the comment so it names the new method. The empty check on line texts and line images moves to BaseCollectionUtils.isEmpty. It still shows the "海报生成失败" toast and finishes when either list is empty.

The one swap that is not clearly one for one is screen size. DensityUtils.getScreenWidth and getScreenHeight may report the full screen rather than the window. In split-screen or with system bars, the values could differ from the old getWindowWidth and getWindowHeight. The poster layout in initViews uses these values, so this needs a check on a device in multi-window mode. I probably won't see a difference in normal full-screen use.

Tests should pin a few things down. isDataReady returns false when the session's module data is null, and also when its line poster is null. onDataLoaded shows the toast and finishes when the text or image list is empty. needsWatermark returns true when logged out and mirrors isAnonymous when logged in. A ShareModuleData parcel round-trip should keep both riskLevel and linePoster, including a null linePoster. It should also leave the earlier fields untouched. Finally, the select-pic and select-lyric pingbacks should carry the same rpage, block and rseat strings as before.